Each screen's test base class in the app's tests carries its own copy of the same view helpers: find a view by its text, find the first view of a type, tap a list row with a touch, and wait for text to appear. Each also has its own way around xUtils dropping a click that comes within 300 ms of the previous one. Most of them sleep on the wall clock, which slows every suite, and the copies have drifted apart. I want one shared set of helpers and one place that gets clicks past the guard, so that tests simply click.

Today this test base has a protected `tap(View)` that keeps a static `lastTap`. If less than 350 ms have passed since the previous tap, it sleeps out the rest, then calls `click`. `answerDialog`, the comment box's send button and both date and time "done" buttons go through it. `tapRow` builds its own ACTION_DOWN and ACTION_UP events at the row's centre and dispatches them to the list. `withText` and `firstOf` are recursive searches written out here. `waitForView` wraps `withText` in an anonymous `Callable`. The other bases repeat all of this in slightly different forms. `GhtTestCase` overrides `click` with a 310 ms sleep. `TabTestCase` has its own `tap` that sleeps 310 ms. `ServiceStationTestCase` sets xUtils' `DynamicHandler.lastClickTime` to zero by reflection.

The real problem is one shared behaviour, xUtils' static guard against quick repeated clicks, handled three different ways. The reflective reset in the service-station base is the only one that costs no time and doesn't depend on how fast the test runs. Handling the guard once in `AppTestCase.click` lets every base drop its override or wrapper, and lets this file call `click` directly. I'd rather do that than move a sleeping `tap` into shared code. Sleeping multiplies across every click in every suite, and the 300 ms threshold would still sit in four places. Before relying on it, I still need to check that the base `click` really gets past the guard for every @Event view.

The searches move into a shared `Views` class in the testing package, which I import statically, so call sites keep their names. One difference matters. This file's `withText` and the tab base's version match any TextView with the exact text, while the ght base's `find` also requires `isShown()`. Merging them into one would change which view a dialog search returns. So `Views` keeps both: `withText` and a `showing(root, text)` condition for the plain case, and `shownWithText` and `shown` for the visible-only case. This file keeps the plain semantics, with `waitForView` waiting on `showing` and then returning `withText`.

`firstOf` has to be generic, because the tab base uses it without a cast and the ght base gets a `ListView` straight from it. The cast to `RecyclerView` in `latestMenu` here is then redundant but harmless. `touch(list, child)` must keep exactly what the inline code does now: coordinates at the centre of the child in the list's own frame (left plus half the width, top plus half the height), a DOWN at the current uptime and an UP 50 ms later, both sent through the list's `dispatchTouchEvent`. That is what the touch-listener rows react to. `tapRow` keeps its `idle()` calls on both sides and its check that the row is shown.

With `tap`, the local searches and the hand-built events gone, the `SystemClock` and `MotionEvent` imports are no longer needed here. The `ViewGroup` and `TextView` imports need a look, since `TextView` is still used for the comment field. `answerDialog` and the date-pick helper may no longer need `throws InterruptedException`, but callers may declare it, so I'll leave the signatures alone. The ght, gj and fwz bases change the same way, and any subclass calling the removed `tap`, `find` or `list` has to move to `click` or the shared names.

The existing suites are the main check. They should still pass with no sleeps, including sequences where two @Event buttons are clicked back to back, such as picking a date and then the time, or sending a comment right after opening the box. Any click still dropped by the guard would show up there as a missing dialog or toast. A small test of `Views` should also confirm that `withText` finds a hidden TextView while `shownWithText` does not, so the two lookups stay distinct.